The download list screen does not build against the image-loading, file-downloading and drag-select libraries the app depends on. Its adapter reaches those libraries, and the download manager, through unclear short names and accessors that no longer line up with what they expose. Because of this, the download manager cannot be opened or exercised in tests, so there is no check that a page download ends up as a row in the list. The adapter should compile and run against the libraries' published API, with thumbnails, pause, progress display and multi-select behaving as they do today.

The adapter drives four outside pieces. It builds a shared display options object for thumbnails and loads icons through a loader singleton. It derives a temp path for partially downloaded files. It pauses a task through a downloader singleton. It implements the drag-select adapter interface. Every one of these goes through a single-letter class or method name: d_2.a().a(...), f.d(...), q.a().a(...), a_2, and the a(int, boolean) and a(int) overrides. None of that says what is being called, and it does not match the public API the rest of the project is moving to. The listener in the list activity is going the same way, from task.v() and task.e() to getTag() and getId(), and from onPending to pending. That points at a project-wide switch to the libraries' real names, which this file has to follow.

Each call maps onto its documented equivalent. The options object becomes a DisplayImageOptions.Builder chain: cacheInMemory(true), cacheOnDisk(false), ARGB_8888, ImageScaleType.EXACTLY, and a RoundedBitmapDisplayer(20). That keeps the same flags and the same value 20 that the comment describes. Icon loads become ImageLoader.getInstance().displayImage with the same "apk://" and "file://" prefixes. The bare call that takes only the view becomes cancelDisplayTask. That is what it has to be, given the comment: a load left over from an earlier binding of a recycled view must not overwrite the placeholder. I reword the comment so it names the cancellation instead of the old call. f.d becomes FileDownloadUtils.getTempPath, and the comment about "the path derived by f.d" changes to match. Pausing becomes FileDownloader.getImpl().pause(modelId). The interface becomes IDragSelectAdapter, and its two methods become setSelected and isIndexSelectable, keeping their current bodies.

Wrapping these libraries in a local facade is an option, but the adapter is the only caller in this file, and the names already describe what each call does. Calling the libraries directly keeps the behaviour easy to compare.

The manager side needs care. The holder's modelId, the status lookup getDownloadId, getSoFarBytes, getTotalBytes and getStoredTotal all key on the task id. The listener compares modelId against task.getId() from the downloader, which is probably an int. So I key everything on DownloadTaskInfo.getIntId() instead of getId(). That includes bindPosition, the attachViewHolder registration, the -3 fallback to the stored total when the live total is 0 or below, and handleStatusClick. These all have to use the same accessor. Otherwise a progress callback would find no holder, or the wrong one. The size text currently gets getSpeed(modeId) as its fourth argument. The manager's accessor in that spot is now getTaskStatus(modeId), and I still need to look at updateSizeText to confirm it reads that value the way the speed was read.

There are edge cases to keep in mind. Recycled holders re-register under their new id on every bind, so a stable int id matters. The default branch shows 0/0 only when neither the target file nor the temp file exists, and getTempPath has to name the same temp file the downloader writes. The selection is still tracked by adapter position and is only valid while the manager's order is unchanged. Nothing here changes that.

Outside this file, the list activity switches to setDragSelectActive and the listener to the renamed callbacks. A Robolectric test should pin down the whole flow. A page download with an encoded filename should prompt with the decoded name. Confirming it should create exactly one task in the manager. Opening the downloads screen should then give the downloading RecyclerView an adapter whose item count is one, which also proves the adapter binds under the new API without failing.